The Retrofit callback base class has confusing local and field names. The field that is set from the two-argument constructor is called SuccessStatu. In onResponse, a local variable of exactly the same name holds body.isSuccess(), and the success condition can only tell them apart by the this. prefix. In the array-handling code, variables are named d, arry and t2, which say nothing about what they hold. I want these renamed so the success condition and the array parsing read clearly. Behaviour must stay exactly the same, and callers of the constructor must not be affected.

Right now the class has a private boolean field SuccessStatu, which the (int codeForData, boolean isSuccessStatu) constructor sets. Inside the response handling, a local boolean SuccessStatu shadows that field and holds body.isSuccess(). The condition is written SuccessStatu || !this.SuccessStatu && stateCode == codeForData. It is correct, but only because of the this. qualifier. It is easy to misread, and easy to break by dropping the qualifier. The comment above it says what the field really means: if the flag is set, judge by status alone, and otherwise also accept a code that matches codeForData.

So I am renaming the field to byStatusOnly, which matches that comment. I am renaming the local to success. The condition then becomes success || !byStatusOnly && stateCode == codeForData. Java precedence stays the same: && binds tighter than ||, so the grouping is unchanged. I am not adding parentheses or reshaping the logic, because the goal is a pure rename. I am also keeping the constructor's parameter name isSuccessStatu as it is. Only its assignment target changes, so the public signature is untouched. Subclasses cannot see the private field, so nothing outside this file should need edits. Still, a quick search for SuccessStatu is worth doing.

The same cleanup applies to the array branches. arry becomes strings, and both list results, previously d, become list. In jsonToArrayList, the loop variable t2 becomes item. These names are all local, so nothing else is affected. The raw ArrayList casts and the onSuccesss calls stay as they are.

There is no behaviour change to test, but a small test should pin down the success rule so the rename cannot slip. First, a body with isSuccess() true must be handled even when its code differs from codeForData. Second, with the flag left false, a body that is not successful but whose code equals codeForData must be handled. Third, with the flag true, that same matching-code body must not be handled.